The doc card screen's follow/unfollow handler posts its events through an unclear single-letter method on EventBus, not the library's standard posting call. Other screens still use the same unclear names. All event traffic should go through the standard EventBus API so it compiles against the library and subscribers still get their updates.

In DocCardActivity, the branch that finishes a follow toggle sends two of three possible events. It sends a ValueTag to DocsActivity with type 1 or 2, depending on doc.getFollow(). Then, on a follow, it sends a ValueTag of type 3 to ChatActivity. Otherwise it sends an IndexTag of type -1 to MainPager. All three go through EventBus.getDefault().d(...). What "d" means is unclear, and the same pattern, including a(), a(this) and c(this), shows up in DocsActivity, CardsActivity, PatOrderActivity1 and others. I want each of these calls to be EventBus.getDefault().post(...), with register and unregister for subscription.

This change is a pure rename. It keeps the payloads, the types and the branching on getFollow() as they are, and FollowDao.contactGetLocalListInsert still runs only on the follow path. Other files need the same rename, and I still need to check the ones I haven't looked at yet. A useful check is that toggling follow refreshes the doc list and reaches ChatActivity or MainPager as before.